The generated-style binding classes for our layouts, such as the room invite binding, implement an interface called `m0.a_2` and look up child views through `m0.b_2.a`. Neither name says what it does. Code that expects the standard AndroidX `ViewBinding` type cannot accept these bindings. They should be ordinary AndroidX view bindings, with child views found through the standard AndroidX lookup. Binding behaviour must stay exactly the same:
- the same views are bound,
- the same casts apply,
- the same failure path runs when an id is missing.

This makes the bindings readable and usable wherever a standard `ViewBinding` is expected.

`RoomInviteBinding` wraps a `ConstraintLayout` root and exposes thirteen view fields. Its bind logic works through a labelled `missingId` block. For each id in turn, it calls `m0.b_2.a(rootView0, id)`, casts the result to the expected type (except for `view_bg`) and breaks out of the block if the result is null. The class also declares that it implements `m0.a_2`. It is unclear what those two names stand for. From how they are used, `m0.a_2` is probably a view-binding interface and `m0.b_2.a` is probably a "find child view by id" helper. The same pattern appears in `RulePagerBinding`, `FamilyEditBinding`, `PinTopBinding` and, probably, other binding classes too.

The goal is for these classes to be real `androidx.viewbinding.ViewBinding` implementations, with every lookup going through `androidx.viewbinding.ViewBindings.findChildViewById`. I could keep `m0.a_2` and make it extend `ViewBinding`, or turn `m0.b_2.a` into a thin delegate. Either option would leave the unclear names in place and keep every call site indirect. Pointing the bindings straight at the AndroidX types removes that layer entirely. I will write the types fully qualified at each use rather than adding imports. That keeps the edit mechanical and identical across every binding class, and it avoids clashes with whatever the import blocks already contain.

The key risk is a behaviour difference between the old helper and `findChildViewById`. The AndroidX helper searches the children of the given root for the id and returns null when nothing matches. I still need to confirm that `m0.b_2.a` does the same. In particular, I need to check whether it ever searched the root itself, or did something other than return null on a miss. If it did, bind results would shift silently.

Everything else in the bind logic must stay as it is:
- The checks keep their order: `iv_avatar`, `iv_avatar_other`, `ll_room`, `ll_room_other`, `tv_accept`, `tv_content`, `tv_id`, `tv_id_other`, `tv_reject`, `tv_room_name`, `tv_room_name_other`, `tv_title`, then `view_bg`. The first missing id therefore still decides which id reaches the failure path.
- The casts are unchanged. `tvAccept` and `tvReject` must still be `SuperTextView`, and a plain `TextView` with either id still passes the null check but throws `ClassCastException` at its cast.
- `viewBg` stays uncast, so any view class is accepted.

Implementing `ViewBinding` obliges the class to provide `getRoot()` returning a `View`. The existing root accessor should be checked so that it satisfies that contract; returning `ConstraintLayout` is fine as a covariant override. The module also needs the AndroidX viewbinding artifact on its classpath, which still needs a look in the build setup. The other binding classes get the identical treatment. Any remaining users of `m0.a_2` or `m0.b_2` should then be tracked down, to decide whether those two can go away.

A test should inflate a layout with all thirteen ids and check three things: bind returns a `ViewBinding` instance, the root is the `ConstraintLayout`, and every field is non-null. With one id removed, bind should take the same missing-id failure path as before, and that path should report that id. With `tv_accept` or `tv_reject` as a plain `TextView`, bind should throw `ClassCastException`. With `view_bg` as an arbitrary view type, bind should still succeed. Similar checks for `RulePagerBinding`'s `ViewPager2` cast and `FamilyEditBinding`'s `EditText` casts would cover the sibling classes.